When a portrait's file name differs from its picture ID (for example, picture 3 requested as "hero.png"), the downloaded picture is saved under the ID-based name, so the name the request gave never appears on disk. Separately, a stored picture that already matches its MD5 is reported as coming from source 0, whatever source the request gave. Portraits should land under their requested name, and reports should carry the requested source.

Today the code that renames the finished temporary file builds the name from picID alone, as picID plus ".png". Only when that happens to match the request's file name does the file end up where callers look for it. The request's file name is already saved with the picture's record by savePortraitInfoRecord, so I can look the record up with mtAndroidUtil.getPortrait by picID and use its getPicFileName for both the "_tmp" name and the final name. I fall back to picID plus ".png" only when there is no whole record. That keeps the old behaviour where no record exists. I prefer this to passing the name down through every call, which would touch more signatures. In the path where a valid stored file is found, notifyPortraitPictureDownloadCompleted is hard-coded to 0. I switch it to pass getFrom through, so a cached hit reports the same source as a real download.

For tests, I add a case that starts get_portrait_picture for picID 3 with "hero.png". It should wait for the native "PictureDownloaded picID=3 getFrom=1" call, check that hero.png holds the served bytes, and check that hero.png_tmp is gone. The existing stored-file test currently expects getFrom=0 twice. I change it to expect getFrom=1 from the first request and getFrom=2 from a page request with PORTRAIT_GET_FROM 2. It should still assert that no download was made.